In the flower wallpaper selection handler, the local names are unclear. `addr` holds a random number, not an address, and `b_1` holds the chosen flower bitmap. They should say what they hold and match the naming in BitmapUpdate, so the code is easier to read and maintain.

When a flower is picked, the handler sets `flag_check`, draws a value with `generator.nextInt(9000)` (0 to 8999, as the comment says), and decodes `mImageIds[wallpaper_position]` into a Bitmap. It then passes both into `new BitmapUpdate(...)`. The values are stored in `addr` and `b_1`. `addr` suggests a memory or network address, and `b_1` suggests there is a `b_2` somewhere. Neither describes what it holds. BitmapUpdate calls the same value `randomGenerator`, which is also misleading, since it is a number and not a generator.

I'm renaming the locals to `number` and `flower`, and BitmapUpdate's static field to `number` to match. This is a pure rename: the random range, the decoded resource, and the constructor arguments and their order all stay the same. Before changing the field, I still need to check for other reads of `BitmapUpdate.randomGenerator` elsewhere in the project. Any that exist must be updated, or the build breaks. No behaviour changes, so no new test is needed. A build and a quick manual selection that shows the toast and applies the wallpaper should be enough.